If saving the profile fails after the new avatar has already uploaded, pressing save again breaks. The avatar field now holds the server URL, but the screen still treats the avatar as pending upload. It then tries to upload that URL as if it were a local file. A retry should reuse the avatar that already uploaded and only resend the profile edit. Choosing a new picture should still upload it.

In postUserInfo, the first branch of the when fires whenever avatarChange is true. It builds a File from avatarNew and uploads it. On success it overwrites avatarNew with the returned URL and calls editUserInfo. avatarChange stays true on purpose, so generateUserInfoParam includes the avatar. But if editUserInfo then fails and the user saves again, the same branch runs. File(avatarNew.get()) now points at a URL string rather than the cropped local path, so the second upload fails or sends garbage.

I don't want to clear avatarChange after the upload, because that flag is what makes the edit request carry the URL. Instead I'll add a separate avatarUploaded flag. I set it to true right after avatarNew takes the URL, and reset it to false in the crop result handler alongside avatarChange, so a freshly picked image is uploaded again. The upload branch then requires avatarChange && !avatarUploaded. After a successful upload, a retry falls through to the later branches of the when. I still need to check that one of those calls editUserInfo(generateUserInfoParam()) when only the avatar has changed; otherwise the retry would do nothing.

A test should cover three things. First, after the upload succeeds and the edit fails, saving again makes no second upload and sends the stored URL. Second, picking a new image after a successful upload triggers an upload again. Third, the first save still uploads.